The photo import sync screen builds its first button's content with a lambda class from the screen-labels package, so media code depends on an unrelated screen package. That lambda should come from the media side, with the button behaving and rendering exactly as before.

Right now `PhotoImportSync` lays out two buttons. The first carries `syncModifier`, and its content comes from `s2.i_2.c(1100014115, new StateLabelContent(this.onDone, 6), composer2)`. So the content is a `StateLabelContent` that captures `onDone`, with 6 as what is probably a variant selector. The only reason `app.screens.labels` is imported here is that one class. Sibling code is moving in the same direction: `PhotoImportKt` swaps `FlagContent` for `ActionButtonContent2`. I want this call to use the media-side content lambda instead, and I'll write `app.media.ContentSlotLambda` as a fully qualified name rather than adding an import. I'm not yet sure a simple import would clash with nothing, and the qualified name also makes the package move explicit. After the swap the labels import has no use, so it goes.

Some things must not change. The fixed key 1100014115 stays so the remembered group keeps its identity. The flags `0x30000030` and `0x1fc` stay, and so does the captured `onDone`. The part that still needs a look is whether selector 6 leads to the same branch in the new class that it did in the old one. A test should check that the first button's content renders the same and that it still reaches `onDone`.